The hooks that the ad SDK initializer installs (the control listener, the empty listener, the two log callbacks, the locker condition and the config reader callback) live in separate classes whose names say only "AdSdkInitializer$1" through "$6". Nobody can tell from the initializer what each hook does without opening another file, and the odd names are easy to break. I want each hook to have a clear, descriptive name, to sit next to the code that installs it, and to be documented where its behaviour is surprising. What each hook does at runtime must not change.

Right now the initializer first picks the application context, falling back to the passed context if that is null. It then assigns six static hooks: ControlStrategy.listener, StarkHooks.emptyListener, LogCallbackHolder.callback, SessionLogger.callback, StarkHooks.lockerCondition and ConfigReader.callback. It fills each with a new instance of AdSdkInitializer$1 through AdSdkInitializer$6. Why the classes carry these numbered names is unclear. They tell a reader nothing, and the class names will show up in stack traces and crash logs.

I plan to make each hook a public static final nested class of AdSdkInitializer, named for its job. AdControlListener takes the context. onStart turns the app lock off and disables both notifications and the notification service. onStop sets the app lock from NotifyAdsManager's isEnabled state instead of forcing it back on, then re-enables notifications and the service. onEnable and onDisable touch only the notifications and never the app lock. StarkEmptyListener has no members. StarkLogCallback passes logEvent and logEventRemote straight to StarkLogger. StarkSessionLogCallback does the same for logEvent but sends every remote event under the fixed id 67245685. LockerSettingsCondition returns LockerSettings.isEnabled for the stored context. ConfigValueReaderCallback forwards string, long and double reads to ConfigValueReader and ignores the context it receives. Before I delete the old classes, I still need to compare each one against this list and confirm that it matches, including the onStop rule and the remote event id.

The interfaces suggest two other approaches, and I am rejecting both. Lambdas would not work: ControlListener has four methods, and both log callback interfaces and the config reader callback have more than one. Anonymous classes inside init would just bring back compiler-numbered names and make init long. Named static nested classes keep init to six readable assignments, give stack traces meaningful names, and let a test build any one hook on its own. The classes are static, not inner, so they hold no reference to an initializer instance. The two that need a context take the already-resolved app context through their constructor.

getInt needs care. It reads through getLong and narrows the result to int, so a stored value outside int range wraps. The catch branch repeats the same getLong call with the same default, so it gains nothing over the try. I am moving this without changing its behaviour and adding a comment that explains the narrowing. Whether the narrowing or the redundant catch should change is a separate decision.

The move also needs other changes. The AdSdkInitializer$1 to $6 files must be removed. I need to search the project for any other reference to those names, such as keep rules or reflection, and update it. The initializer file now uses Bundle in the log callback signatures, so it needs the android.os.Bundle import. I also need to check that every nested class implements exactly the methods its interface declares. That includes SessionLogCallback's logRemoteEvent, which takes only a Bundle.

Tests should check that init installs an instance of each expected type in each of the six slots. On the control listener they should check that onStart disables the lock and notifications, and that onStop takes the lock state from NotifyAdsManager. They should check that onEnable and onDisable leave the lock alone, that remote session events go out under 67245685, and that LockerSettingsCondition and the config callbacks delegate with the right key and default. For getInt, a test should record the current narrowing behaviour for a value above int range so that any later change to it is deliberate.